Picking an image in the image-details screen broadcasts the chosen file path ("ACTION_DASH" with "sticker_path") system-wide, so any app on the device can receive it. The path should stay inside our app and still reach the dash screen, which listens for it.

Right now CompleteDownloadImage puts the path into a Bundle under "sticker_path", sends the intent with the plain sendBroadcast, and then finishes. That is a global broadcast. The only receiver we intend is DashActivity's bc, registered for "ACTION_DASH". I'm moving DashActivity's registration of bc and bcc over to LocalBroadcastManager, so a global send from here would stop reaching it. The sender and the receivers have to switch together. StickerEditActivity's save path gets the same switch for the same reason. Using LocalBroadcastManager keeps the intent and receivers as they are and only narrows who can hear it. An explicit intent or setResult would need more rework on the dash side.

The send should go through LocalBroadcastManager.getInstance(getActivity()), matching the sticker screen. finish() still follows the send. Local delivery is asynchronous on the main looper, so a test has to idle the main looper before checking. It should register an in-app receiver for "ACTION_DASH" and assert that exactly one intent arrives, carrying the path under "sticker_path". The Javadoc should describe the send as in-app rather than global.